When the offer type selection changes and open edit forms must close, property and request edit views that were restored at start-up but never shown stay open. They should close like the others, so no stale form is left behind after the offer type changes.

In AfterOfferTypeSelectionChanged, when `close` is set, I loop over the view references and, for the property edit and request edit view ids, fetch the view with `getView(false)` and call `doCancel()` on it if it isn't null. Per the existing comment, `getView(false)` doesn't restore a part. So a reference that exists because the workbench restored it at start-up, but whose part was never created since the user never brought it to front, returns null and gets skipped. The tab then stays open with outdated content.

I'm switching both calls to `getView(true)`, which creates the part and then cancels it, and I'm updating the comment to match. The null checks stay, because creation can still fail. The cost is that these forms get instantiated just so they can close, which I accept. Both the property and request branches need the same fix. A test should restore an unshown edit view, trigger the event with `close` set, and check that the view is gone.